The nearby-users test does not check what happens when the nearby page's view is torn down while its second page is still loading. Today the test waits for page 2 to arrive before detaching, so it only shows that a rebuilt view starts again from page 1. The case that matters in real use goes untested: a user leaves mid-load and the late reply comes back after the view is gone. That reply should be dropped without touching anything, and the next view should still start cleanly from the first page.

Right now the test scrolls the list to the bottom and waits for the item count to reach 22, so page 2 has already arrived. Only after that does it detach the "f1" fragment and re-attach it, then check that the new RecyclerView holds 20 rows. That covers the plain restart but never the race where a reply lands on a view that no longer exists. That race is probably where a crash or a stale append into the next list would show up.

I'll drop the wait for 22 and detach right after the scroll, while the page 2 request is still in flight. For the test to mean anything, the late reply has to actually come back before I re-attach. Otherwise the reply might land on the new view, or never arrive. A fixed sleep would be flaky, so I'll wait on the real network layer. I'll reach the private `client` field of `OkHttpManager.getInstance()` through reflection, take its OkHttp `Dispatcher`, and wait until `runningCallsCount()` is zero. Reflection is a little ugly, but it avoids adding a hook to production code just for this test. Because of it, the test method now has to declare `throws Exception`.

After re-attaching, the existing check that the new view lists exactly 20 rows shows two things: the late page did not leak into it, and paging restarted from page 1. The comment needs updating to describe this scenario.